DatabaseClient opens Realm instances during initialization and when the database is deleted, but never closes them. Each open instance stays referenced and holds native resources. These instances should be released once their work is done, so that repeated deletes or startups do not leak.

Right now the init method calls getDbInstance() a second time only to trigger migrations, and it discards the result without closing it. deleteDatabase() gets an instance and runs one executeTransaction that deletes the chats, messages and ChatEvent objects, but it never closes that instance. Realm instances are reference-counted and probably come from something like Realm.getInstance. Each unclosed one keeps the native handle and file resources alive on that thread, and a later full delete or compaction of the file may fail while it is open.

For the migration call, I close the instance right away, because opening it is the whole point. In deleteDatabase() I wrap the transaction in try/finally. That way the instance is closed even if the transaction throws, and executeTransaction has already rolled back by then. I use finally rather than a close call after the transaction so the failure path does not leak. The transaction body does not change. A test should check that, after deleteDatabase() returns or throws, the thread's open instance count for that configuration goes back to its earlier value.